The hotkey screen still reaches its dependencies through the old names: `config`, `player`, `ScreenManager`, `isKeyFieldVisible` and `getIcon`. The other stage dialogs (the hotkey options panel, the clothing screen, the friend-add panel) have moved to a shared set of injected collaborators and a container manager for navigation. This screen needs to match them so it builds against the new base dialog and behaves the same as its siblings when it closes or shows its key field.

Right now `HotkeyScreen` builds its content with `config`. It gets its skin from `config.getSocial()` and builds the key-bind field from `player`. It shows the key field when `settings.isKeyFieldVisible()` is true, and it closes itself through the static `ScreenManager.close(this)`. The sibling dialogs now use `resources` and `resources.getSkin()`, use `manager` for game state, and navigate with `containerManager.popTo(this)` or `pushContainer`. This class is the odd one out, and it probably no longer compiles against the reworked `StageDialog` base. I'll rename the same way the siblings do and avoid wrappers, so every dialog reads alike. The title bundle lookup in `getName25` switches to `resources`. The icon override becomes `createContent`, which I take to be the hook the base class now expects, though I still need to confirm that signature.

The visibility check moves to `settings.isHotkeysKeysEnabled()`. The options panel itself now uses a different settings name for its key field, so I should check that this getter is really the same keyboard toggle and doesn't change when the field appears. `HotkeySetFactory.create` now takes `manager`, and I need to confirm it returns what `KeyBindField` expects here. Tests should pin that `returnToPrevious` pops this dialog through `containerManager`. They should also check that `keyField` is added only when the settings flag is on, and that the payload section still depends on `getPayloadCaseType()` being something other than `PAYLOAD_NOT_SET`.